The binding classes in package unnamed, including OfferDialogBinding, declare constructors that take a BindingComponent. The androidx.databinding.ViewDataBinding superclass is built around androidx's DataBindingComponent. The constructors should accept that type, so the bindings agree with the library base class and the project compiles against it.

OfferDialogBinding extends androidx.databinding.ViewDataBinding, but its constructor takes a BindingComponent, which is not the library's component type. The constructor hands that component on to the superclass, so the parameter type should be what the library base class expects. Many sibling binding classes have the same mismatch: ScanLayoutBinding, RatioItemBinding, ConstraintLayoutBinding, ItemTemplateBinding, ImageViewBinding, CardItemBinding, SlideshowItemBinding2 and others. They need to move together, because subclasses like ScanLayoutBinding pass their component straight to OfferDialogBinding's constructor, and the types must line up along the chain.

The fix is to import androidx.databinding.DataBindingComponent and use it as the first constructor parameter. The other parameters and their order stay as they are. Whether the local BindingComponent class is still used anywhere, for instance by inflate helpers or call sites that build these bindings, still needs a look. Callers that currently pass a BindingComponent will have to pass a DataBindingComponent or null. The check is simply that the project compiles and that ScanLayoutBinding's super call resolves to this constructor.